In the editor article card list, a card whose article has no image keeps showing whatever image its recycled view last held, often another article's picture. Cards without an image should show the rectangular placeholder, so no card displays an image that belongs to a different article.

The bind code in EditorArticleCardViewModel sets the read time, views and bookmark counters. Then, if the article's image is null or empty, it returns early without touching the ImageView, and the comment there says the view keeps its current drawable. With recycled rows, that drawable can belong to a previous article. A Glide request started for that earlier article may also still be pending and could land after the rebind.

I'll keep the early return and the counter binding as they are. Before returning, I'll call Glide.with(imageView).clear(imageView) to cancel any pending request, then set DrawableIds.placeholder_rect directly, which is the same drawable the RequestOptions already use for placeholder and error. Both steps are needed: clearing alone may leave the view blank, and setting the drawable without clearing lets a late load overwrite it. I'll also update the comment. A test should bind an article with an image, then rebind the same view with a null image and an empty image. It should assert the placeholder is shown and the counters are still set.